The friends home screen offers only two tabs, friends and messages, so users have no place there to see the rooms they belong to. Add a third tab with the user's own rooms, shown next to the friends and messages tabs.

Right now FriendHomeFragment builds two parallel lists, titles and fragments, holding MyFriendsFragment and MessageFragment. It hands both lists to a MusicPagerAdapter that uses the child fragment manager, since the pages live inside this fragment. The user's rooms have no entry point on this screen, so the fix is to add a third page. Titles and pages pair up by position, so I append the new title and the new fragment at the same index, after messages. That keeps the friends and messages tabs at their current positions, so anything that selects a tab by index probably still works, though that needs a look.

The fragment for the new page comes from MyRoomsFragment.newInstance(), and the tab title is a new string resource, text_my_rooms, which has to be defined. The class comment should now describe three pages. MusicHomeFragment gets a search page added the same way, so the append pattern matches. A test should check that the pager has three pages in the order friends, messages, rooms, and that each tab title sits at the same index as its fragment.